The free-transfer list fragment has fallen out of step with the shared fragment base class and the update dialog, both of which now use clearer, standard names for their lifecycle hooks, request helpers, failure callback and host-activity accessor. Because this fragment still overrides and calls the old, partly meaningless names (single-letter resume and stop hooks among them), it no longer lines up with its parent. The fragment should build and behave exactly as before: same loading dialogs, retry, background-reload flag, marquee update and new-version prompt. It should also read clearly to the next maintainer.

FreeTransferFragment extends NewBaseFragment. It reaches its activity through getAttachedActivity(), fires requests with requestData(), builds its layout in createView() and finishes setup in afterViewCreated(). It handles transport errors in onRequestFailure() and hooks resume and stop through methods called r() and f(). Other fragments on the same base, such as DirectInvestmentFragment and ComplianceLogFragment, already override createContentView() and onRequestFailed() and call sendRequest(). So the base API has moved to those names, and this class is the one left behind. Each of those old-named @Override methods should now fail to compile or bind to nothing. The single-letter r() and f() names were never readable anyway; going by their bodies and by super.r()/super.f(), they are the resume and stop callbacks.

The fix is a mechanical rename that keeps behaviour exactly as it is. The overrides become createContentView(), initData(), onRequestFailed(), onResume() and onStop(), and each super call moves with its method. The request calls become sendRequest(). The activity accessor becomes getHostActivity(). The update prompt calls show() on UpdateDialog rather than showUpdateDialog(); probably that class was renamed alongside the base, so I want to check its signature still takes the activity, the anchor view and the message. The @Override annotations are my safety net, because any name I get wrong will fail to compile instead of silently never running.

I could have switched to getActivity() as the other fragments do. A one-to-one swap to getHostActivity() keeps whatever contract the old accessor had, though, and keeps this change free of behaviour changes. getActivity() can return null once the fragment is detached. That matters for the delayed retry and for the response handler, which looks up the marquee TextView in the host activity rather than in the fragment view. Whether getHostActivity() guards against that still needs a look in the base class. Either way, moving to getActivity() would be a separate decision.

The logic itself stays the same. loadTransferList() still shows the loading dialog only when showProgressBar is set, and still sends page size 10 with monthDay "0". The failure path still shows the no-network layout and reloads from its click listener. Every parsed response still dismisses the loading dialog at the end. initData() still binds listeners and registers the host activity in the application's activity map under the fragment's simple class name. onStop() sets AppConfig2.huankuanSelected only when the app is no longer in the foreground. onResume() clears the flag and reloads. I also need to fix the comments that name r(), f() and onRequestFailure, so they don't point at methods that no longer exist.

One ordering point needs checking. The old afterViewCreated() ran after createView(), and initData() has to run at the same point, because bindListeners() touches listView, which the content view creates. If the base class calls initData() before createContentView(), listeners would bind against null views. I'll confirm the call order in NewBaseFragment. Other callers of the old names, such as showUpdateDialog, may exist in files I'm not touching here, so I'll search for them too.

A test should cover several things. Resuming with huankuanSelected true triggers exactly one reload and clears the flag, while resuming with it false does nothing. Stopping while backgrounded sets the flag, and stopping while still in the foreground leaves it alone. A failed request shows the no-network layout and hides the list. A response with code "8888" brings up the update dialog. Item clicks open ZhaiQuanDetailActivity with the right creditId, offset by one for the header row.